The data managers and helpers in the call-log and SMS backup app use local and parameter names that are vague, misleading, or inconsistent with one another. In SMSManager, for example, the change callback's bitmask parameter is called observerId. A flag that only marks the first cursor row is called isNewData. Successful inserts and progress steps are tracked as addNum and addCount, and the list being inserted is called logList. Please rename these so each name says what the value holds, using the same names across sibling classes. Nothing the code does should change, so that reviews and future fixes are less error-prone.

SMSManager implements DbMonitor.DataChangeCallback. Its onDataChange receives an int that it masks against DbMonitor.DataChange.SMS_CONTENT_CHANGE, so the value is a set of change flags, not an observer identifier. ContactManager calls the same parameter what and LogManager calls it dataType, so the three implementations disagree. I'll name it dataChange everywhere, which matches the DataChange constants it is tested against.

In the SMS query method, the column array passed to query() is called sReadDataCols. Android's own term for this argument is projection, and ContactManager has the same array under the name mCols, which wrongly suggests a field. Both become projection. The boolean isNewData misleads more: it is set true before the loop, cleared on the first iteration, and only guards the check on the first, newest row. That check decides whether the count, the latest date, or the type differ from the last build, and if none do the method returns false early. Calling it isFirstRow states that plainly. LogManager has the same pattern under bHistoryDateChecked, also used in the call-log loop where no history is involved. I'll make it bFirstRowChecked and keep the b prefix that file already uses.

In the thread address lookup, recipients.split(" ") produces arrs, whose first element is an id queried against canonical-addresses. recipientIds says what the pieces are. I'm not changing the existing calls themselves: the lookup still uses only the first id, and moveToNext is still called on the returned cursor without a null check. A rename must not alter behaviour.

insertSMSList is where the naming hurts most. addNum and addCount sound interchangeable, but addNum counts successful insertSMS calls and is returned. addCount counts attempts and is only advanced when a listener exists, to feed onProgress along with objCount. Swapping them by mistake would silently change the return value. I'll use insertedCount, progressCount and totalCount, and rename logList to smsList, since it holds SMSInfo. The comment inside the loop that names the counters has to be updated with them. The loop still walks the list from the last index down to zero, and every early return on cancel must still return the successful-insert count. Because smsList is a parameter name, Java callers are unaffected.

The same cleanup reaches other classes. In ContactManager's getHashKey, seed, num and x become hash, dialableCount and ch, and the doc comment's "seed*33+x" text changes to match. LogManager's actionDeleteLogs parameter becomes idsToDelete. In AppStore, sAppName becomes packageName. In XMLExporter, the Reader argument called inputStream becomes reader. Each of these is local or a parameter, so nothing outside its method should need edits. I should still grep for any leftover reference, and check that no comment still uses an old name.

Because no behaviour changes, tests should pin down the existing behaviour rather than anything new. For insertSMSList: a null list returns zero, and with a listener, onProgress runs from zero up to the list size. When some inserts fail, the return value is lower than the final progress value, and cancelling mid-run returns the number inserted so far. onDataChange should trigger a rebuild only when SMS_CONTENT_CHANGE is set. getHashKey should put "+1 555-123-4567" and "5551234567" in the same bucket, and a string with no dialable characters should land in bucket 28, as the comment states.